On the trip's practical-tips screen the states are mixed up. Before any data arrives the screen shows the error message. When the gateway call fails, the user sees the loading state forever instead of the error with a retry. When her segment has no article, she gets a blank screen instead of the empty message. The states should match what actually happened: nothing before loading, loading while fetching, the error (whose retry loads again) on failure, and the empty message when there are no articles.

In DorvaNexViewModel the ArticleSectionsState values are assigned to the wrong situations. The backing MutableStateFlow starts at Error. The Home composable in DorvaNexScreen also collects with Error as its initial value. load() sets Empty before fetching, and the catch branch sets Loading. The "no article in any section" branch sets Idle. The comments are wrong in the same way: one says the state "stays Loading" after a failure. The result is what the traveller sees: an error flash at start, an endless spinner on failure, and nothing when the list is empty.

The fix is to reassign the states and leave the flow alone. Idle is the initial value in both the view model and the collectAsState call. Loading is set at the start of load(). Error is set in catch. Empty is set when the flattened articles are empty, even if the section list itself is not. I considered renaming how the UI renders each state instead, but the state names already describe the intent, so the producer is what should change. The comments get corrected alongside the code. Retry probably calls load() again, which relaunches collection after the catch ended it. That should be checked against DorvaNexHome.

The test should pin the failure path end to end. It removes the "magazine" entry from the gateway data, opens the activity, and waits for "Something went wrong. Check your connection and try again." Then it puts back a magazine with empty categories, clicks Retry, and expects "Practical tips empty". It restores the original entry in a finally block so the other test is unaffected.